Every receiver null check in the view-finder extension helpers goes through an oddly named helper, `u2ceu2ce.import_`. Equality checks in model classes such as `BookLink` also go through `u2ceu2ce.this_`. Nobody reading these files can tell from the call that it is a non-null parameter check or an equality test. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and the code leans on a known library. Behaviour, the argument names passed in and the lookups themselves should stay exactly as they are.

Right now each finder in this file starts by calling `u2ceu2ce.import_` with the receiver and the literal "<this>". There are Activity and Fragment variants for the AS, AT, L4, QX and AP views and the pager. After that call, each finder casts the receiver to `u2bd` and calls `findViewByIdCached` on it, passing the host in again as the first argument along with an id from `R.id` and a class. The call takes the parameter and its display name, which fits a non-null parameter check. It probably throws when the receiver is null, but I still want to confirm what `u2ceu2ce.import_` does before I treat it as exactly equivalent.

The trouble is readability and dependency hygiene, not behaviour. `u2ceu2ce` sits in an unclearly named package, and its method names, `import_` and `this_`, say nothing about their purpose. The same pattern runs across many sibling files: the `u2ca.for_` helpers, the `ViewFinder2` finders, `BriroNorViewsKt`, and the model classes `Bookmark`, `ReadingLocation` and `BookLink`. In `BookLink.equals`, `u2ceu2ce.this_` compares the two hrefs. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which are the names these checks normally carry. This file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the kotlin-stdlib dependency is already there.

I could instead rename `u2ceu2ce` and its methods in place. That would keep a private copy of standard functionality alive, and it would also require touching every caller. Switching callers straight to `Intrinsics` is the same amount of call-site work and leaves nothing custom to maintain. The swap is mechanical. In each file the `oO0O0OOo.u2ceu2ce` import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps the same argument and the same name string ("<this>", "href", "title", "locations", "json"). That matters because the string ends up in the exception message. I am deliberately leaving the `u2bd` casts, the `R.id` values and the `oOoo0OO.u2bbufe76` annotations alone. The comments in this file warn that AT/AS and the lowercase `ap` are easy to mix up, so I will not touch those ids while I am in here.

A few edge cases need care. If `import_` turns out not to throw on null, or throws a different exception type, then callers who catch a particular exception would see a difference. I need to check `u2ceu2ce` before the swap rather than assume they match. The same goes for `this_` versus `areEqual`: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That only matters for `BookLink` if `this_` behaves differently for null hrefs, which the non-null constructor makes unlikely anyway. The ClassCastException for hosts that do not implement `u2bd` stays exactly as before. The null check still runs first, so a null receiver fails there, before the cast is reached.

Other files have to move together with this one: the view-lookup helpers, `Bookmark`, `ReadingLocation`, `BookLink` and probably more. Once no caller is left, `u2ceu2ce` can be deleted, but only after I search the whole project for references. I also need to confirm that the `Intrinsics` version on the classpath has `checkNotNullParameter`, since older stdlib versions only had `checkParameterIsNotNull`.

For tests, I want two things. First, passing null to something like `findFragmentTextAS` throws a NullPointerException whose message names "<this>". Second, a valid host still returns the view for the expected id. For `BookLink`, two instances with equal hrefs should compare equal and instances with different hrefs should not, and constructing one with a null href should fail with a message that mentions "href".